EmptyActivity, the invisible helper activity used to wait for an activity result or a permission result, breaks when the system recreates it. A configuration change such as rotation, or being killed and restored, runs the start logic again, so the request is launched a second time. The destroy step also drops the result handlers, so the pending result has nowhere to go. A recreated helper should keep its pending request and still deliver the result. Handlers set by a newer launch must not be dropped by an older instance.

Today onCreate reads the intent's custom data. It calls sActivityHandler.onEmptyActivityStart and sPermissionHandler.onEmptyActivityCreated whenever those static fields are non-null. onDestroy sets both static fields to null without any condition. A recreation destroys the old instance, which wipes the handlers before the new instance can use them. If the new instance still found them, it would start the request again, even though the system keeps the pending request across recreation.

I gate both start calls on savedInstanceState == null, so only a fresh launch starts the handlers. In onDestroy I clear only when isFinishing() is true, so a recreation keeps the statics. Each instance also records the handlers it saw at creation in mActivityHandler and mPermissionHandler. It clears a static field only if that field still refers to its own handler. Clearing without that check would be wrong: a caller may have set new statics for a newer launch before the old instance's onDestroy runs, and the old instance would wipe them. Moving the handlers fully into instance state would not work, because they have to survive recreation and only the statics do that.

One edge case: after process death the statics are null in the new process, so a restored instance has no handler. That leaves the result undelivered. This change does not fix that, and the result-forwarding methods probably need a look for how they handle null. A test should cover four cases: recreation does not call the start methods again, a result after recreation reaches the handler, finishing clears the statics, and an old instance finishing after a new launch leaves the new handlers set.